The back button on the help center screen closes the activity through its own inline lambda. Other screens handle their back and cancel buttons the same ad hoc way. The help center back button should go through the app's shared activity click handling so all screens behave consistently. Tapping back must still just close the screen.

Right now HelpCenterActivity sets an inline lambda on ivBack that calls finish(). The web view screen does the same, and the daily record dialog's cancel button has its own lambda that calls dismiss(). I'm moving these onto shared listener classes. For this screen that means ActivityClickListener from app.core, built with an integer action code and the activity. The web view screen uses code 3 with the same class, and I'm giving this screen 2. I still need to confirm that ActivityClickListener maps code 2 to finishing the passed activity. If it doesn't, tapping back would quietly do the wrong thing.

The only other change in this file is the import. Nothing else in onCreate changes. A test should pin down the behaviour: tapping ivBack on the help center finishes the activity. It should also check that the web view screen and the dialog cancel button still close.